Notice exposes a static field named baseX, but it holds a vertical position: the screen height minus 500, used as the y of row 0 of the notice stations. The UFO enemy, the flying tako, the villager walk-in target and Notice itself all read it as a y value. The name invites misuse and confuses readers. Rename it to describe the vertical baseline it actually is, with no change in behaviour.

Notice.baseX is set to Display.getInstance().getHeight() - 500, and every use treats it as a vertical coordinate. Notice calls setY(baseX - height * variant) to stack rows upward. UfoEnemy subtracts two or three station heights from it to get its spawn posY, and subtracts two station heights plus a random amount up to 250 to get targetY for both its roam and dive phases. TakoFlyer sets posY from it, and Villager sets targetY to it plus stationHeight plus 20. So the value is right and only the name is wrong. I'm renaming it to baseY rather than adding a second alias field, because two names for one mutable static could drift apart. I also don't want to move the value into a method, since that would change more than the naming problem needs.

Because the field is public static, every reference across the project has to move in the same change or the build breaks. That covers comments too: the UFO spawn comment, the TakoFlyer heightSteps doc and the Notice variant example all mention baseX and need updating. Other files may still reference it, so a project-wide search is needed. The arithmetic stays identical everywhere. A test would pin down that Notice.baseY equals screen height minus 500, that a notice of variant 2 sits at baseY - 372, and that a UFO's spawn posY is baseY minus two or three station heights.